The model player presenter declares its schedulers, its disposable bag, its subjects and every reactive stream through short type names such as h00.b0_2, h00.h_2, h00.b_2, h00.a_2, h10.d_2 and l00.a_2. Nobody can tell what these are without looking them up, and the surrounding screens already use the RxJava 3 types under their real names. The presenter should name the real RxJava 3 types directly, with exactly the same behaviour, so that it reads like the rest of the player code. Callers and reviewers should be able to see what each stream and scheduler is.

Today the presenter takes processScheduler and androidScheduler typed as h00.a0_2. It keeps a bag built from l00.a_2 and two subjects built from h10.b_2 and h10.d_2. All of its background work goes through three kinds of creation call. h00.b0_2.create covers the NPS preparation, step thumbnails, tool list, manufacturer lookup and hardware list, and h00.b0_2.zip covers the three-way zip. h00.h_2.create, paired with h00.a_2.LATEST, covers the step query, product lookup, part info and procedure resume. h00.b_2.create covers the delayed play-all, tutorial delay, saving the current step and saving pause time. The names are unclear on their own. From how they are used, they line up with Scheduler, CompositeDisposable, PublishSubject, Single, Flowable with BackpressureStrategy, and Completable.

The fragment that builds this presenter already imports io.reactivex.rxjava3 AndroidSchedulers and Schedulers. Neighbouring classes such as the parts list holder, the jump presenter and the threshold dialog are moving to the same rxjava3 names. So this presenter is the odd one out. I want each short name swapped for the matching rxjava3 type and nothing else touched. Every subscribeOn, observeOn, delay, subscribe and bag.clear stays as it is.

I write fully qualified names at each use site rather than adding import aliases. Some other files alias, for example importing PublishSubject as d_2. Here that would keep the meaningless names, and it would also hit a real clash. Both h00.a_2 (the backpressure strategy) and l00.a_2 (the composite disposable) end in a_2, so one alias cannot serve both. Plain imports of the real class names would also work. Qualified names, though, keep the import block unchanged and make each substitution plain to check against its old spelling.

One case needs care. speakTextPublishSubject was created from h10.b_2, while analyticTrackerParamsPublisher and the MediaPlayerBILT publisher used h10.d_2. I am mapping both to PublishSubject.create. The field name says publish subject, and the way it is consumed treats it as fire-and-forget. Before settling this, I still want to confirm that nothing subscribes late and expects a replayed value. Everything else is a one-to-one rename. The Flowable.create calls keep LATEST, the Single.zip keeps its three sources and combiner, and the error paths that call emitter.onError stay as they are.

Outside this file, the constructor's scheduler parameters are now io.reactivex.rxjava3.core.Scheduler. Whoever builds the presenter has to pass rxjava3 schedulers, and the fragment probably already does through Schedulers and AndroidSchedulers. MediaPlayerBILT's publisherStepText now resolves to PublishSubject, and that is what the presenter subscribes to. Any test doubles or DI modules that still hand in the old scheduler type need a look.

Tests should run the presenter with rxjava3 TestScheduler or trampoline schedulers in both slots. They should pin down several things. activateStepWithDelay clears the bag and then only activates the step after DELAY_PLAY_ALL milliseconds of virtual time. onTutorialClicked waits 200 milliseconds. createNpsPreparingSingle fails once a satisfaction answer exists. onCustomerServiceClicked errors out when there is no manufacturer, with no screen tracked and no info opened. The zip emits only when all three sources succeed. Those checks show the rename kept the timing and error behaviour.